In the device pairing screen, the action button can keep showing the wrong label or style after the Bluetooth state or the page count changes. Device rows can call back with a stale device after the list updates. Devices without a name show a blank label. All three should reflect the current data.

In MeasurementStage the button style and text are computed inside a remember keyed only on pagerState.currentPage. The block also reads stage.bluetoothEnabled and pagerState.pageCount, so toggling Bluetooth on the same page never recomputes it. The button stays "next" when it should become the primary "connect", or the other way round. I am adding both values as keys so the cached pair is rebuilt whenever any of its inputs changes. Dropping remember altogether is possible, but keeping it with correct keys matches the existing style. In DeviceItem, the click lambda is remembered with no keys at all. A recycled row therefore keeps invoking onClick with the first device it captured, or with an old onClick. Keying it on device and onClick fixes that.

device.name is probably nullable for devices that do not advertise a name. In that case I fall back to device.address so the row still shows something identifying.

A test should check three things. The button label flips when bluetoothEnabled changes on a non-final page. A row recomposed with a different device passes the new device on click. A device with a null name shows its address.